The account menu fragment, AccountHost, is harder to read than it needs to be. Its click listeners are wired with listener codes written as sums such as 9+3 and 4+2, which hide the real values. It also carries a public static placeholderId that is always zero and does nothing useful. The wiring should state each listener code plainly, and the unused constant should go. The aim is to make the menu easier to check and maintain, with no change in behaviour.

AccountHost declares a public static final int placeholderId, set to 0 in a static block. OthersMenuClickListener reads it into a local id in both switch branches and then never uses it, so it is dead weight across two classes. I'll delete the field and the static block, and drop those reads from OthersMenuClickListener along with its redundant local copy of action. Before I delete the field I still need to search for any other references to placeholderId. In onCreateView the codes are written as arithmetic: 9+3, 4+2, 8+1, 2+8 and 10+2. The comment above them already lists the intended values, 12, 6, 9, 10 and 12, and says that go and sett both pass 12. I'll write the literals directly so the code and the comment agree at a glance.

Both ways of writing the numbers compile to the same constants, so the listeners get identical codes. The leaderboard gets 0 and logout gets 1, and those stay as they are. I'm choosing literals over named constants because the comment documents the values and the task is a cleanup, not a redesign. No test needs new behaviour. A check that each menu item still sends its expected code (12, 6, 9, 10, 12, plus 0 and 1 for OthersMenuClickListener) would pin the behaviour down.